After the phone reboots, or when a broadcast reaches the boot receiver, only location tracking comes back. If the user had SOS switched on, the SOS service is not restarted, so SOS quietly stops working until the app is opened again. SOS should resume automatically whenever it was left on.

BootCompletedReceiver currently does one thing on every broadcast it gets, as long as the stored mobile number is not the literal "null": it starts LocationService. It never looks at whether SOS is enabled, so SOSService stays dead after a reboot. I can read the saved SOS state from SharedStorage through getSOSStatus and start SOSService from inside the same registered-user check. Gating on that flag keeps users who turned SOS off from having the service forced on them.

The receiver reacts to every action it is registered for, including PROVIDERS_CHANGED. That means SOSService may get startService calls repeatedly. SOSService probably needs to handle being started again without ending up with duplicate work, and that still needs a look. The class comment should mention the new behaviour. Tests should cover three cases: SOS on starts both services, SOS off starts only LocationService, and a "null" mobile number starts neither.